The device DAO implementation does not build against the current `Device` model. Its insert binding reads the boolean settings (allow use/end/extend, show titles/attendees/organizer, check-in, sleep, weekends, booking in future, analytics, waiting for config, log sync flags, offer Android update) and the clock type through accessor names the model does not expose. Saving device configuration therefore fails before it runs. The insert path should compile and keep writing every setting to the same column as before, so a device's configuration can be stored and read back unchanged.

Right now the insertion adapter's bind method in `DeviceDaoImpl` fills a long list of numbered parameters from a `Device` entity. Strings and nullable values get a null check, then `bindNull` or `bindString`/`bindLong`. Each boolean is turned into 1 or 0 in a `_tmp_N` local and bound with `bindLong`. The booleans are read through `isAllowUse()`, `isAllowEnd()`, `isSleepEnabled()`, `isOfferAndroidUpdate()` and similar, and the clock type through `getClockType()`. Those names do not match the accessors `Device` provides, so the class fails to compile, and any code that persists a device fails with it.

The likely cause is the way `Device` declares its properties. A property named `allowUse` gets a `getAllowUse()` getter, not `isAllowUse()`, unless the property name itself starts with "is". A property named `clock_type` gets `getClock_type()`. The DAO assumed JavaBean-style names the model never produced. The DAO files around this one are also being moved onto the real Room types (`EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`). This file already uses the standard `bindLong`/`bindString`/`bindNull` calls, so what is left here is the accessor naming.

One option is to change the model so it emits `is…` getters, through annotations or renamed properties. That would spread into every caller of those properties and could affect how Room maps column names. I will instead make the DAO call the accessors that already exist: `getAllowUse()`, `getAllowEnd()`, `getAllowExtend()`, `getShowEventTitles()`, `getShowAttendeeInfo()`, `getShowOrganizerInfo()`, `getCheckInEnabled()`, `getSleepEnabled()`, `getSleepOnWeekends()`, `getAllowBookInFuture()`, `getAnalyticsEnabled()`, `getWaitingForConfig()`, `getDebugLogSyncEnabled()`, `getErrorAndCriticalLogSyncEnabled()`, `getOfferAndroidUpdate()` and `getClock_type()`. The `clock_type` spelling is odd, but renaming that property is a separate decision with schema consequences, so I will follow it as it is.

The parameter positions must not move. The booleans go to 14 through 19, 21, 22, 25, 28, 29, 41, 44, 45 and 57, and the clock type goes to 50. Only the getter on each line changes, so the order still matches the INSERT column list. For the clock type, the null check has to call the same new accessor as the bind; otherwise a null value could get through to `bindLong` and fail on unboxing. The boolean ternaries assume non-null values. If any of these flags is a nullable Boolean in the model, a null would throw here, so the nullability of each property still needs a look.

The same naming mismatch probably affects the query side of this file, where cursor rows are mapped back into a `Device` through setters or a constructor, and any update adapter that binds the same fields. Both need checking against the model's real names. Other Kotlin code that reads these flags should also be checked for consistency, but it is not part of this fix.

A test should insert a `Device` with each boolean set to a non-default value and a non-null clock type, then read it back and assert that every field survives. A second case should use a null clock type and confirm it is stored as null. Flipping the flags one at a time, or using a mixed pattern, would catch any parameter bound to the wrong position.